The test-support code repeats itself across packages. Each test area (controle de acesso, its integracao counterpart, the IB geography tests) has its own private helper that opens a connection to a named base and runs a parameterized statement. Some also have their own way of building transfer objects from name/value pairs, or hand-write anonymous implementations of those interfaces. The helpers in the controle de acesso package are package-private, so other test packages cannot reuse them. I want one shared way to seed and query a base and one shared way to fake transfers, usable from any test package, so new tests stop copying JDBC boilerplate.

Right now CA is a package-private final class. It has tabelas(), chave(prefix), two overloads of to(...) and a sql(...) method. One to takes an array of interfaces and the other takes a single Class. sql opens Ambiente.conexao("CA"), binds the values in order and runs executeUpdate. The integracao Dados class has its own executar and valor with the same connection-and-bind pattern. EnderecoGeografiaTest keeps a local executa and an anonymous ITOMunicipioPK. The plumbing is the same in all three places, but it is copied because none of it is reachable across packages.

Raw SQL against a base is not specific to controle de acesso; any system in Ambiente's list can be targeted. So I am moving that part into Ambiente as executar(sistema, sql, valores...) and valor(sistema, sql, valores...), next to conexao. I am deleting CA.sql instead of just making it public, because a CA-only SQL helper would just become another copy. The transfer proxy and the Chamada interface really do belong to CA, so I am making them public and keeping them there. Dados can then build a codigo(...) helper on CA.Chamada, and the IB test can call CA.to(ITOMunicipioPK.class, ...). tabelas() becomes public too.

I am folding the array overload of to into the single-Class version. Every caller I know of passes one interface, though I still need to grep for any multi-interface use before deleting it. I am also dropping the nanoTime suffix from chave. The sequencia counter is synchronized and already makes the result unique within a run, and the suffix only made keys longer and unpredictable. I need to check that no column length depends on the old format.

Other things to watch: Dados.usuario used to skip the USUARIO_GRUPO insert when grupo was null. Its callers need a look to confirm they always pass a group. Dados.contar should now read through Ambiente.valor("CA", ...). As for tests, the existing suites are the check. The IB geography tests and the CA integracao tests should pass unchanged after switching to the shared helpers, and the municipio proxy should return the same Uf and CodMunicipio as the anonymous class did.